Two faults show up around logging in from an event's home screen. First, if the home is paused and resumed, as happens when a chooser opens over it and is cancelled or the user comes back to it, the home can lose its side drawer, including the login button. Second, after someone logs in, takes the offered event update, logs out and then logs in and updates again, the second update can open the home more than once. The home should keep its drawer through a pause, and each login plus update should open exactly one home.

Today the home builds its drawer, and the login button inside it, when the screen is set up. After a pause and resume I suspect the drawer is rebuilt or cleared in a way that drops it. The update screen opens the home once the update finishes. The doubled home on the second round probably comes from state that outlives the first update screen, such as a listener or callback registered on something longer-lived that is never released when that screen is destroyed. The next update then fires it once more. I still need to confirm both causes in the activity code before settling on a fix.

I want the fix tied to the lifecycle, so that destroying the update screen releases whatever it holds and resuming the home leaves its drawer in place. Guarding against duplicate starts in the home itself would hide the leak rather than stop it. The edge case that matters is the first update screen being finished and destroyed before the user logs out. The test should destroy it explicitly, pausing, stopping and destroying it through its ActivityController, as the system would.

For the test I need a way to pause and resume a live activity. I'll add a helper to the test base that does this through Instrumentation and then idles the main looper. The confirm helper should also idle the looper after clicking. Since an update can land on the section that asked for the login rather than on the home, the doc on updateToHome needs to say so. The new test in AccountTest should cover the whole sequence: pause and resume the home, log in from the drawer, update, open the account, log out and check that the splash screen is started. Then it should log in and update again, check that HomeActivity opens, and check that the second update screen starts nothing further.